BeautyMainActivity depends on in-house wrappers for its base activity class and for runtime permission checks and requests. These wrappers add a layer of indirection over behaviour the Android support library already offers, and they tie the screen to helper code we would like to stop maintaining. The screen should use the standard support-library activity and permission APIs directly. Camera, gallery and preview flows must keep working exactly as before, including the request codes 10, 20 and 30 that the permission result handling relies on.

Right now BeautyMainActivity extends unnamed.BaseActivity. Its checkPermission(action, str) method asks PermissionChecker.check whether the permission is granted, comparing the result against 0. When it is not granted, it calls PermissionRequester.request with request code 10, 20 or 30 depending on whether action is 1, 2 or 3, and returns false. Any other action value returns false and requests nothing. The flow then picks up again in onRequestPermissionsResult. These helpers probably just forward to the support-library calls, so they add nothing the support library doesn't already give us.

My plan is to extend AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'll leave the structure of checkPermission alone. The `!= 0` test stays, since 0 is what PERMISSION_GRANTED means, and the three request codes stay the same so onRequestPermissionsResult still matches them. I could have kept BaseActivity and swapped out only the permission calls, but that would leave the screen dependent on a custom base class for no reason. Before dropping BaseActivity I need to check whether the activity uses anything it provides, such as lifecycle hooks, toolbar setup or helper methods. Anything it does use has to move into this class, or the build will fail or behave differently.

Other callers of PermissionChecker, PermissionRequester or BaseActivity elsewhere in the project also need a look. The unused wrappers can be deleted only once nothing references them. The support-library dependency must be declared in the build configuration. For tests, I want to pin down three things: checkPermission returns true with no request when the permission is granted; actions 1, 2 and 3 each trigger requestPermissions with 10, 20 and 30 respectively and return false; and any other action returns false without a request.